Saving a guest description posts its cover-change notification through an unclear bus object (c_2), not the one the other screens subscribe on. Listeners such as the answerer card list may never refresh. The editor should use the app's one shared event bus and common error-message helper.

Today, after a successful save, the editor posts CoverChangedEvent with c_2.d().n(...). The name c_2 is unclear and says nothing about which bus it reaches. Other screens, such as QuestioneeSelectActivity, which refreshes its card list on CoverChangedEvent, and GroupCheckinsFragment, are moving to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post. If the editor keeps its own bus, those subscribers probably never hear the event. I post through EventBus.getDefault() rather than wrapping c_2, so every publisher and subscriber shares one instance. The error branch also changes to ErrorParser.getResultMessage(result), the name the other callers now use. I still need to confirm it gives the same text as the old getErrorMessage.

The flow stays the same. The save button becomes clickable again. An error shows a toast and returns before any event is posted. On success, the share screen opens only if the description is non-empty. A test should check that a successful save delivers CoverChangedEvent, carrying the saved member, to a subscriber registered on the default bus. It should also check that a failed save shows the error toast and posts nothing.